In the explore collection list, scrolling quickly can leave a card showing the wrong thumbnail or the wrong favourite state. This happens because a background lookup started for an item that has since been recycled finishes late and is applied to the view's new item. Each recycled card should only ever show results for the item currently bound to it.

Right now each bind starts two background observables, a CollectionLookupSource and a ThumbnailLoadSource. Both run on Schedulers.io(), are observed on the main thread, and deliver to ImageBindObserver and ThumbnailBindObserver. The existing comment already admits that no subscription is ever disposed. So when a view is recycled, a load started for its earlier item can still arrive and overwrite what the new bind set. One option is to keep the Disposable on the view and dispose it at rebind. That means holding a reference per view and touching both subscriptions in more places. A simpler choice is to stamp the view with the item it currently represents, using setTag(R.id.imageView, imageInfo), before starting either load. Then a main-thread filter checks that the tag is still the same instance before anything reaches the observers.

The filter compares by identity (==), so a rebind to an equal but different object still drops the old result. The tag has to be set before the first subscription, so the favourite lookup is covered as well as the thumbnail. Because the check runs on the main thread after observeOn, there is no race with a rebind. Stale work still runs to completion in the background; only its delivery is suppressed. The Glide placeholder load is separate and unaffected. I'll update the comment to describe the tag check. A test should bind a view to item A and then item B before A's load emits, and confirm that only B's results reach the observers.